The hand-maintained view binding classes for the room screens import ViewBinding and a lookup helper from local, non-AndroidX packages. Different files use different local packages (viewbinding, binding), and one even calls a different lookup method. The binding for room_view_monster_dead is one of these. It should use the standard AndroidX view binding interface and its child-view lookup, like the rest of the Android ecosystem. That way these classes behave the same way, stay compatible with generated bindings, and stop depending on ad-hoc copies of the library.

RoomViewMonsterDeadBinding implements a ViewBinding interface imported from a local viewbinding package. It resolves each child through ViewFinder.findChildViewById. The lookups run in a fixed order inside nested null checks: the empty-chest group, the empty-chest image view, the empty-chest text view, monsterDeadSvga, then monsterTreasureChestSvga. Before each lookup the code assigns id, so when a view is missing the first one absent in that order is the one reported. Sibling binding classes do the same thing through other local packages, and at least one of them calls ViewFinder.findView. So there is no single source for the interface or the lookup.

The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping a local wrapper or pointing the local ViewFinder at AndroidX, because that would keep the fragmentation this task is meant to remove. The swap should leave behaviour alone. The lookup order, the id assignments before each lookup, the explicit casts and the unchecked ConstraintLayout cast on the root all stay as they are. A view of the wrong class behind an id still throws ClassCastException, not the missing-view error. I still need to confirm that the AndroidX method does the same thing as the local helper, meaning it returns null for an absent id. If it does not, the missing-view branch behaves differently.

The other binding classes get the same import swap. The build also needs the AndroidX viewbinding dependency, which probably means checking the module's Gradle setup. Once nothing references the local packages, they can probably be deleted. A test should inflate the layout and check that every field binds. It should also remove ids one at a time, or in pairs, and check that the reported missing id is the first one in lookup order.